In the SyncStateInfoManager error-module counting loop, the variable names (i2, module2, moduleDataCount2) carry meaningless numeric suffixes. They make the code harder to read and to tell apart from the earlier loop over all modules. The names should describe what they hold, with behaviour unchanged.

The loop goes over errorModules, an array filled from errorModuleSet. For each index it reads the module name and the matching weight from errorModuleDataCountsList, which comes from buildModuleWeights. It adds that weight to errorCounts only when syncAgentManager.getAgent2 returns a non-null agent for the module. The logic is fine. The trouble is the names: i2, module2 and moduleDataCount2 look like copies of names used elsewhere in the method. A reader cannot see at a glance that these refer to error modules. I'll rename them to i, errorModule and errorModuleDataCount.

I need to confirm that no other variable named i is still in scope at this point in the method. Otherwise the rename won't compile. Sibling files are getting the same cleanup of suffixed parameters and locals, so this matches that effort. Nothing else depends on local names. A test only needs to pin down that errorCounts still sums the weights of error modules that have an agent and skips those where getAgent2 returns null.